Several listener classes wrap anonymous Runnable instances in redundant (Runnable) casts and extra parentheses. Some also copy fields into throwaway locals and repeat null checks. The code should be simplified to read like ordinary hand-written Java, with no change in behavior, so it is easier to maintain.

In TabPageChangeListener, onPageSelected removes the pending saveTabRunnable from the handler. It then assigns a new anonymous Runnable wrapped in "(Runnable)(...)" and posts it delayed by 1000L. The anonymous class already implements Runnable and the field type matches, so the cast and the extra parentheses add nothing. I drop them. The run body stays as it is: setCurrentTab(position), then saveCurrentTab with getCurrentTab(). I keep it unchanged because the comment explains why the tab is set again.

The same cleanup applies to the runOnUiThread calls in the click listeners. In those I also fold single-use locals into direct field access. I keep the Intrinsics check on it and one check on checkBox before the toggle, and the order of setChecked before posting, because the runnable reads isChecked() later. Once the local that used it is gone, the BaseFragment import becomes unused and has to go. A test only needs to confirm that behavior is the same: after a page selection settles, the current tab is saved once with the last position.